The start-payment screen in the paywall is out of step with the rest of the module. It still calls older names for the saved paywall state, the navigation actions, the progress loader and the multiple-banks state, so it fails to build against the current code. The screen needs to work end to end again: show the loader, show the bank chooser when BLIK offers several banking apps, record the user's chosen app so the retried request uses it, and move on to the web view or the next screen. Otherwise users cannot start a payment at all.

Today StartPaymentFragment reads the saved state through getPaywallSavedState() on both paymentHost and paywallViewModel. It writes the user's bank pick with setSelectedBankKey and navigates with InitialActions.toPaymentWebView and InitialActions.toPaymentStatus. It configures the loader through setBgColorRes and setTitleText, and reads the bank list from mobileApplications on the BlikMultipleBanks state. The current types no longer expose those shapes. The saved state is a Kotlin property, paywallSavedState. The bank key field is the BLIK mobile app key. The multiple-banks state carries mobileAppList. The loader has bgColorRes and titleText properties. The navigation actions are openPaymentWebView and goNext. Sibling screens such as the web view and payment-process fragments are moving to the same paywallSavedState and goNext shapes, so I want this screen to match them rather than add adapter shims back to the old names.

The chooser's listener behaviour matters most. The selected option has to be written into the saved state before startPaymentFlow runs, because that state is what the request is built from. Writing it with setBlikMobileAppKey keeps that ordering. I also pass ChooseDialogArguments a HashMap copy of the applications instead of the map itself. The dialog arguments probably expect a concrete HashMap, likely so they can go into a bundle, and a copy also keeps the dialog independent of the state object. A HashMap does not keep insertion order, so I still need to check whether the chooser sorts its entries or relies on the order it receives.

The resources this screen uses must resolve: PaywallStrings.loaderTitle and bankChooserTitle, and ButtonColors.loaderBackgroundColor. PaywallViewModel.observePaywallState now builds its live data from paywallInteractor.startPayment, so the state stream handled by handleState comes from that call. I should confirm that it still emits every PaymentStartState branch this screen matches on.

A test should cover four cases. Choosing a bank sets the BLIK mobile app key on the saved state before the flow restarts. SuccessWebView pops back to the initial destination and then opens the web view with the redirect URL. Success pops back and navigates with goNext. BlikMultipleBanks shows the chooser with exactly the entries from mobileAppList.